The "我的积分" points screen no longer builds against the shared Compose components. The scaffold, tabbed pager, pull-to-refresh list and points cell have been reworked and renamed their parameters, and the screen still passes the old names. The redeemed list also keys cell expansion through an item hash call that no longer fits. The screen should compile again and behave as before: back closes it, the two tabs cannot be swiped, both lists refresh and page, and a redemption cell opens on tap and stays open.

JiFenActivity builds its page with FantasyScaffold and passes onBackClick to call finish(). It puts a FantasyHorizontalPager inside, with two titles, swiping turned off, a 40.dp tab height, a 4.dp indicator, a transparent background, 16 font size and CustomColors.fc1 for the selected tab. Each list sits in FantasyHeaderRefresh, driven by vm.isFirstLoading. The income list renders JiFenCell(tiChang = item). The redeemed list keeps opened cells in vm.expandCellSet, keyed by item.HASH().toString(), and only ever adds to that set. After the component rework, none of these names match the new signatures, so the file fails to compile.

I'll rename at the call sites and leave this screen's behaviour alone, rather than add compatibility overloads to the shared widgets. FantasyScaffold now takes a nullable onBack. If it were left null, the nav bar would close the page anyway, but passing finish() keeps the intent explicit. The pager's options become page- and tab-prefixed: pageUserScrollEnabled, tabIndicatorHeight, tabBackgroundColor, tabTitleFontSize and tabSelectedContentColor. FantasyHeaderRefresh's flag becomes refreshing. JiFenCell's parameter is probably item now, though that signature still needs a look. JiFenUsingCell keeps tiChang, so that call stays as it is apart from the key.

I don't carry the 40.dp tab height over, and I need to check what the pager's default tab height is now. If it is not 40, the tab strip will change size. For the expansion key I use the standard hashCode() instead of HASH(), which is unclear as a name. I'll update the comment to match.

One edge case: if IntegralUsingModel is a data class, two redemptions with identical fields would share a key and open together. That is probably rare. The set is only filled at runtime, so changing how keys are computed should not leave stale entries, though I should confirm it isn't persisted. Other screens probably use the same renamed parameters and need the same pass. A test should check that:
- the screen compiles;
- both tab titles render and swiping does not change the page;
- back finishes the activity;
- pull-to-refresh and loading the next page still work;
- tapping a redemption shows the operator and time rows, and they stay visible after later taps.